The RecyclerView overrides in NewsFeedAdapter use the opaque parameter name `i` for both the view type and the item position. Readers have to check the framework signatures to know what each one means. The parameters should be named for what they carry, with no change in behaviour.

Right now onCreateViewHolder takes `viewGroup` and an int called `i`, which is the view type. The body never reads it: it always builds a NewsFeedView with `14` as the third constructor argument, sets match-parent/wrap-content layout params and the selectable background, and returns a ViewHolder tied to `navigation`. onBindViewHolder also names its int `i`, but that one is the adapter position, passed to getItem. Because the same name means two different things, the code reads poorly and a future multi-view-type change could easily mix them up.

I'll rename the first to `viewType` and the second to `position`, which matches the standard RecyclerView.Adapter names. Kotlin overrides may rename parameters. Callers don't use named arguments on these framework callbacks, so nothing else needs to change. Behaviour stays the same, so existing tests cover it; at most, a test could confirm that binding still shows the item at the given position.